The "fresh" entry point clears photo state before opening FriendDynamic, but it clears a holder that the rest of the dynamic-posting code no longer reads. Old picks, bitmaps and the viewer position can leak into a new dynamic. Resetting here should clear the state the share screen and loaders actually use.

Right now the click handler in FreshClearCacheListener zeroes SelectedPhotos.selectedCount and currentIndex, clears SelectedPhotos.images and paths, and calls PhotoFileUtil.clearCache. It then launches FriendDynamic. The loaders, the camera result handling and ShareDynamicTask are all moving to DynamicDraft with its fields paths, bitmaps, loadedCount and position. After that, this reset no longer touches what those classes read. PhotoLoadRunnable decodes while loadedCount differs from paths.size(), so stale paths or a stale count would make it skip or re-add bitmaps.

I map each reset one to one. selectedCount becomes loadedCount, images becomes bitmaps, paths stays paths, and currentIndex becomes position. The clearCache call and the launch stay as they are. This matches the success and failure branches of ShareDynamicTask, which clear paths and bitmaps and zero loadedCount. The other DynamicDraft fields, such as coverFlags and the size lists, probably belong to the poster screens, so I leave them alone here. A test should click the listener with DynamicDraft populated, then check that paths and bitmaps are empty and loadedCount and position are 0.